Importing a priority goal does not find the PPA action it belongs to. The lookup for the most recent action by code and type returns nothing, so the action ends up null even when a matching one exists. The import should link the goal to the correct action.

Right now the lookup passes `tipoAcao` to `acaoPPABO.getAcaoPPAMaisAtual` together with the code and `ppaBean.getIdentificador()`. The first call gives the program and type ids, and then `getAcaoPPAPorCodigoETipoAtualizacaoCriacaoEidPrograma` fetches the action again using those ids. The first query probably matches on the type's id. So passing `tipoAcao`, which is probably a code or description and not the id, makes it match nothing. Its null result then throws on `acaoPPA.getPrograma()`, and the catch turns that into a null action.

The fix is to pass `tipoAcaoBean.getId()`, the id of the action type already resolved in this method. I keep the catch as it is, so a null `tipoAcaoBean` now fails the same way a null `ppaBean` does, and I update the comment to say that. A test should import a goal whose action exists for the given code and type, and check that `acaoPPA` comes back non-null with the expected program and type. I still need to check that `getAcaoPPAMaisAtual` takes a type id in that position.